The composable callback classes in app.kodi.health are hard to work with. DispatchCallback and its siblings take their modifier and focus-requester arguments as unclear types named P.o_2 and U.p_2. They also pass the recompose flags through an unclear helper, D.d_2.U. Nobody can tell what these values are, and the calls are not type-checked against the real Compose APIs.

I want these callbacks to use Compose's own Modifier, FocusRequester and changed-flag handling. Each one should still call its composable with exactly the arguments it currently expects, including any changed signatures such as HomeScreen.

DispatchCallback is a Function2 that serves four composables, picked by its variant field. Variant 0 is OnboardingScreens.TextActionCard, 1 is OnboardingScreens.HomeScreen, 2 is CommonComponents.LabeledButton, and the default branch, reached only for variant 3, is HomeDialogs.EditDialog. Each constructor stores its arguments in the generic first, second, third, fourth and callback slots. invoke casts the Composer and calls the target with the stored values and D.d_2.U(this.changed | 1). Wherever a modifier appears, the constructors and casts use P.o_2. The focus requester in variant 0 is typed U.p_2. It is unclear what those names stand for, but the way they are used is telling. P.o_2 always sits in the modifier position of the composables it is passed to. U.p_2 is what the doc comment calls a focus requester. D.d_2.U is applied to changed | 1 just before the composer is passed on, which is where Compose's RecomposeScopeImplKt.updateChangedFlags belongs.

So the fix is to say what these things are. I will type the modifier slots as Modifier and the focus slot as FocusRequester, in both the constructor signatures and the casts in invoke. I will route the flags through RecomposeScopeImplKt.updateChangedFlags. I prefer this to keeping the unclear aliases and only adding comments. With real types, the compiler checks every call site that builds these callbacks. It also checks every composable they forward to, and any mismatch shows up at once instead of at a cast at runtime. The changed | 1 expression stays as it is, so the lowest bit is still forced on before the flags are passed along. Only the helper that post-processes the flags changes.

HomeScreen is the one call that needs more than a rename. Checked against its current signature, it now takes a trailing int after the changed flags. That is probably a defaults bitmask from default parameters. Passing 0 means every argument is supplied explicitly, which matches how the callback already holds all five values. I still need to confirm that the parameter really is a defaults mask and not something else. The other three targets keep their arity as it stands.

The same pattern runs through the sibling callbacks in this package, and they have to move together. Otherwise code that builds them with a Modifier would not compile. RetryStepCallback and ActionRetryCallback store a focus requester and a modifier as fields. StatusActionCallback stores a modifier. ValueCallback stores a focus requester and takes a modifier in its OptionPicker variant. In ValueCallback the picker branch should call KodiSetupScreen.ShowVersionOptions with a trailing 0 instead of CommonComponents.OptionPicker. That needs the app.cleanup.KodiSetupScreen import. Further files in the package probably follow the same shape, and their callers need a look to make sure they pass real Modifier and FocusRequester instances.

There are some edge cases to keep in mind. The generic Object slots mean each variant's casts must match its constructor exactly. Variant 1 puts the Modifier in first, variant 2 puts it in third, and variant 3 also uses third. Mixing these up would only fail at runtime. The default branch catches variant 3 and nothing else, so the variant numbers in the constructors must stay as they are. Variant 0 reads the Integer with intValue(), while the others use getClass(). Both just touch the argument, and I leave that unchanged.

A test should build each of the four DispatchCallback variants and invoke them in a composition. It should check that the right composable receives the stored arguments in the right positions, especially the modifier in first for HomeScreen and in third for LabeledButton and EditDialog. It should also confirm that the changed value given to the target has its lowest bit set, even when the constructor got a value with that bit cleared. Finally, it should check that HomeScreen renders with its own supplied arguments and not its defaults.